After the jonas-mbeans bundle is stopped, it keeps reacting to events. An OSGi service that registers after stop() still changes the state the bundle's ServiceManager reports, and a log MBean registered and changed over JMX after stop() still has its attributes written to conf/trace.properties. Stopping the bundle should end all of this tracking, so that a stopped component no longer acts on events.

At present, registerMBeans builds an OsgiServiceListener around the ServiceManager and adds it to the bundle context through getBcField().addServiceListener. The reference lives only in a local variable, though, so stop() has no way to reach it. stop() logs, unregisters the MBeans when a JMX service is bound, and clears the registry reference, but the listener stays attached. From then on every OSGi service event still updates a ServiceManager that should be dead. The fix is to keep the listener in a field. In stop(), I remove it with removeServiceListener and set it to null. I do this before the JMX branch, and I guard it with a null check, so that a stop() without a prior registerMBeans, or a second stop(), does nothing.

ReconfigManager has the same kind of leak. Its listener on the MBeanServerDelegate stays after its own MBean is unregistered. It has to drop that delegate listener when it sees the UNREGISTRATION_NOTIFICATION for its own objectName. The test should stop the bundle, then register a "web" service and check that its state stays STOPPED. It should also register the log MBean, set configFile, and check that trace.properties does not pick up the value.